In the album and photo comment screens, two methods have names that say nothing true about what they do. `getSourceType` returns nothing and looks up no source type. It fills the comment header (owner name, title, cover images, click handlers) from the model, or on the message path from the Bundle values and the album-info response. `currentTime` reads no time. It refreshes album info and comments, or only comments. Anyone reading the call sites or the notes about header timing gets misled. Both methods should carry names that describe what they do, and behavior should not change.

Right now `getSourceType` in the album comment fragment is a final void method. It branches on `fromMessage`. On the message path it sets `userNameView` from `sourceOwner` and binds header clicks. Otherwise it reads `mAlbumModel`, including `getPhotoUrls()` at index 0 and `getPhotoIds()`, to set up the cover and its click listeners. It is called from two places. One is the header setup, and only when `fromMessage` is false. The other is the success path of the request built by `initViews2`. `currentTime` is private. On the message path it fills `netRequests` with `initViews2()` and `requestComments(true)`, and otherwise it only reloads comments. Neither name matches the body, and that is the whole problem.

I'm choosing `fillHeaderViews` and `refreshContent`. The comments already describe the first as "fills the header" and the second as refreshing album info and comments. The new names match that wording. I considered splitting `fillHeaderViews` into separate message-path and model-path methods, since it branches so heavily. That would change structure rather than naming, and the two call sites rely on a single entry point that picks the branch itself. A plain rename keeps the risk close to zero.

The photo comment fragment has the same pair of methods with the same misleading names and the same call pattern. Its header setup skips the call when `fromMessage` is set, and its `initViews2` response calls it afterwards. I'll rename both fragments together so they stay parallel. Comments that mention the old names have to follow too. In the album fragment those are the note on the message-path timing, the `initViews2` description, the note about `photoIds` being captured once per call, and the note on `getDefaultId` sharing the fallback branch. In the photo fragment those are the `imageSizeType` ordering note, the `from_message` bundle note, and the note that `createHeaderView` skips the call for the message path. `fillHeaderViews` is final and package-visible, so I still need to search the package for outside callers, and for any reflective or string-based references. `currentTime` and `refreshContent` are private, so only the callers inside each file need updating. Those are probably the refresh or menu handlers.

On edge cases: the order of the calls must not change. On the model path, `fillHeaderViews` must still run only when `fromMessage` is false. On the message path it must still run only after the response sets `pendingRefresh`, fills `albumName` if empty, and sets the relative upload time. In the photo fragment, `imageSizeType` still has to be assigned before the call. A rename leaves all of that alone, provided no caller is missed.

For tests, a compile check catches any missed private caller. Beyond that, a test should pin down three things for both fragments. On the model path, the header is filled once during view creation. On the message path, no header fill happens until the album-info response arrives, and then it happens once. A refresh on the message path issues both the info and the comment requests, while a refresh on the model path issues only the comment request.